Code that writes message fields directly through a ProtoBuilder first calls copyOnWrite when the builder's instance is not mutable. That name hides the call's purpose, which is to make the instance writable. Every call site, including both in MappingFunction2, should use a name that says this.

Both branches in MappingFunction2 follow the same pattern. They get a builder via message.a(5, null), merge the message in, check builder.instance.isMutable(), and call copyOnWrite if that check fails. Then they cast the instance to MigrationStateProto and write to it. The guard exists only so those writes land on a mutable instance, but copyOnWrite describes a mechanism rather than that guarantee, which makes the guard harder to read. I am renaming the call to makeMutable and leaving the isMutable check and the writes that follow untouched.

I prefer a straight rename over adding a second name beside the old one. Two names for one operation would keep the confusion alive. That means every caller has to move in the same change: PriorityTable, CursorParser, ActionConsumer, LongFieldSetter, ProtoCounterUpdater, HealthFormatUtils, FragmentPeer2, DeletionParameters and any others. I still need to check the method's own declaration in ProtoBuilder so it matches. Behaviour should not change. A test should pin down two things: after the call on a non-mutable builder, instance.isMutable() is true, and field writes through the builder leave the original merged message unchanged. That second point is probably the old copy semantics, and it needs confirming.